On the post detail screen, liking or unliking a post does not stick: the next time comments load (scrolling for more or refreshing), the header falls back to the state it had when the screen opened. Like broadcasts sent from here carry only a row index, so a list that did not open this post can update the wrong row. The image viewer and title-bar share handler also rely on unclear class and method names that no longer match the shared zoom view, image library and title-bar callback. The like state should persist, updates should reach only the right post, and the screen should build against the shared components.

Today `onCommentsLoaded` rebuilds `bbs` from `bbsJson` on every page load. The praise toggle changes that `bbs` object and then builds a new adapter so the header row shows the change. The next comment page then parses the launch JSON again and discards that change. The header goes back to the old like state and count even though the server and the list screens have already been told otherwise. The fix is to parse only while `bbs` is still null. The first load still sets it up, so the receiver and praise toggling keep their assumption that one load has finished, and every later load keeps the local edits. The trade-off is that a refresh no longer brings in a newer snapshot of the post from the launch JSON. That JSON never changes after launch anyway, so re-parsing it only ever lost information.

The like and unlike broadcasts (`action_update_zan`) carry `index`, taken from the launching intent or falling back to the local `index`, plus `isPraise`. The list screen's receiver currently acts on any index of zero or more. That is fragile now that more than one list can open this screen: the "my posts" screen is starting to listen for the same actions. An index from one list can point at an unrelated row in another. Sending `question_id` with `questionId` alongside the index lets a receiver check that the row really is this question before it touches it. The comment screen does the same for `action_update_comment`. I keep `index` as it is so existing receivers do not break. The list screen is switching to a row check that uses both values, and each receiver's check still needs a look.

The title bar callback is being renamed across the activities to `onRightItemClick`, so this screen's `onItemClick` override has to follow or it will no longer compile as an override. The share branch stays the same: it still matches the "share" tag and calls `presenter.loadShareInfo(questionId)`. The comment next to `shareItem.tag` should name the new method.

The full-screen image pages use a view type named `c`, with methods `a()` and `a(info, runnable)`, and an image loader reached through `e_2` and `com.b.a.b_2`. What these do is unclear from their names. The other BBS activities are moving to `ZoomImageView` and Glide, so I use the same here. The builder chain maps directly: load the full image as a bitmap with `DiskCacheStrategy.SOURCE`, use the small image as a bitmap thumbnail, and put the result into the view. The zoom view's reset becomes `resetZoom()`, and the exit animation that gets the grid thumb's `getInfo()` becomes `exitZoom`. The grid cell lookup by `R.id.img_v` now casts to `ZoomImageView`, so the grid layout must actually inflate that type. That needs checking. The page's own click listener still replaces the one set by `setOnClickListener(this)`, so a tap on a page still fades the backdrop and runs the exit instead of reaching `onClick(View)`.

I also need the `Bitmap` import for the builder's type parameters. Other screens must stop depending on the old packages; the sibling activities are already being changed alongside this one.

Tests should cover these points. After toggling praise, loading another comment page leaves `bbs.is_praise` and the count as toggled. The first load still fills in `bbs` from the launch JSON. Both the praise and unpraise broadcasts include `question_id` equal to `questionId`, along with the same `index` and `isPraise` as before. The share title-bar item still triggers `loadShareInfo`. Tapping an image page still runs the exit-zoom path against the matching grid thumb.